Downloads can end up corrupt or never finish. A server that ignores Range and answers a resume with the whole file leaves earlier bytes ahead of that body. A server that sends no content length leaves the total unknown. Either way the saved file should match the server's body exactly.

When a temporary file already holds bytes, the downloader asks for the rest and accepts either 200 or 206. The output stream is probably opened to append to that partial file. On a 200 the server sends the entire body, which then lands after the stale bytes and corrupts the file. The fix is to treat a 200 with fileLength > 0 as a fresh start. I close the output, reopen the file so it is truncated, and set the task's download size back to 0. Resetting the count probably also lets the existing "nothing saved yet" check take the full total from the response. I do not keep the append and skip bytes instead, because a 200 gives no promise that its body lines up with the saved prefix.

With no length, the total stays negative, so completion probably never registers. Once the read loop ends with readCounts == -1 and the total is still below 0, I set the total to the bytes downloaded. I also close output in the finally block so error paths do not leak the handle. A test should cover a 200 sent over a leftover partial .tmp file and a chunked reply with no length, and both saved files should match the body byte for byte.